The bitmap hashing code turns SHA-1 digests into hex strings through a helper with an unclear, unreadable name, `org.a.a.a.a.b.a`. Readers cannot tell what it does or where it comes from. The same cryptic helpers appear elsewhere. I want these calls to use the clearly named commons-codec encoder, with identical output.

In both hashing paths in BitmapUtils, the code gets a byte array from `Sha1Hasher.getInstance().hashFile(file)` or a similar call. It then builds the string with `new String(org.a.a.a.a.b.a(codes))` and logs it. That helper probably returns a char array of lowercase hex digits, because its result goes straight into the String constructor. Its name says nothing, and the same style shows up as `org.a.a.a.a.a.b` for Base64 decoding in the voice click listeners and in LoginWorker. I will import `org.apache.commons.codec.binary.Hex` and call `Hex.encodeHex(codes)`. It returns `char[]`, so the surrounding `new String(...)` stays as it is. The sibling files switch to `Base64.decodeBase64` in the same way.

This fix only works if `Hex.encodeHex` produces exactly what the old helper did. If the case or length differed, stored hashes would stop matching. I still need to check that commons-codec is really on the build path. In the second method, `codes` may be left null when `NoSuchAlgorithmException` is caught, and the encode call runs after the catch. That behaviour stays the same here. A test should hash a known file and compare the result against the expected lowercase hex string.